Two accessors in AppSettings write to or read from the wrong backing field. setBaseAngleResult stores into pitchAngle, so it overwrites the pitch angle. getBottomCount reads a separate bottomCount field that nothing appears to set. The base angle result and the bottom count should land in the values the rest of the calculator actually uses.

Right now setBaseAngleResult assigns to pitchAngle. It sits next to setPitchAngle, which does the same thing. So when a base angle is computed, it silently replaces the pitch. A separate field, angleRadians, is probably where that result belongs. I'll move the setter beside setAngleRadians and have it write angleRadians.

getBottomCount returns a private static bottomCount. In this file nothing writes that field, so it probably always reads 0. The count of risers in the bottom third already lives in numberRisersThird, which getMidSteps also returns. I'll point getBottomCount at numberRisersThird and delete the orphan field, instead of adding a setter for a duplicate value.

Callers of setBaseAngleResult that relied on it changing pitchAngle still need a check. A test should show that setting the base angle result leaves the pitch angle unchanged and updates getAngleRadians. It should also show that getBottomCount matches the riser-third count.